The squad selection adapter, and several other adapters and a stats fragment, do not resolve against the project's generated resources and support library. View lookups go through `R.ViewIds` instead of the standard `R.id`. The touch handler reads the event action through an unclear `c0_2.c` call. The drag helpers are imported from `app.touch`, which probably does not match where `DragStarter` and `ItemTouchAdapter` actually live. These files need to compile against the real resource class, the AndroidX API and the correct package. Drag-to-reorder and the view bindings should then behave as intended.

In its `SquadViewHolder` constructor, the squad adapter binds every child view (title, captain label, jersey flag, playing order, options, drag handle, checkbox, spacing and the rest) through `R.ViewIds.<name>`. The Android build generates view IDs under `R.id`, so these references probably cannot resolve. The ID names themselves, like `tvTitle`, `handle` and `chkIsSelect`, look like ordinary layout IDs. That suggests only the container class name is wrong, not the layouts. `onItemTouch` gets its action from `c0_2.c(event)`, which is unclear. It is imported from `androidx.core.view`, but I don't recognise it as part of that library. The intent is plainly to get the masked action and compare it to `ACTION_DOWN` before calling `dragCallback.onStartDrag(holder)`.

My fix points each lookup at `R.id` with the same ID name. I'm not renaming anything or changing which views get bound. For the action, `MotionEventCompat.getActionMasked(event)` is the documented AndroidX equivalent. That matters because the comparison is against `ACTION_DOWN`, and a masked value is what that comparison needs for multi-pointer events. I could call `event.getActionMasked()` directly, but using `MotionEventCompat` keeps the existing import slot. It also keeps the meaning close to what the code already expresses. For `DragStarter` and `ItemTouchAdapter`, I'm switching the imports to the `touch` package. I still need to confirm that's where those types are declared, because the other `app.*` imports (callbacks, image, utils) stay as they are.

The same `R.ViewIds` pattern runs through other adapters: the player, rules, team list, stream URL, draw finals and compete type adapters, plus the team stats fragment. All of them get the same mechanical rewrite. The player adapter has an extra wrinkle. It checks `findViewById(...) != null` before assigning its optional views, and each check must use the same `R.id` name as the assignment that follows it. I'll also grep for any remaining `R.ViewIds` uses and any other `app.touch` imports. The team stats fragment calls oddly named methods like `tabLayout.K(...)` and `tabLayout.d(...)`, and those still need a look separately.

The first check is that the module compiles. Past that, an instrumentation test that inflates the squad row layout should confirm every holder field is non-null. Another test should send an `ACTION_DOWN` on the drag handle and verify that `onStartDrag` receives the holder, while other actions do not trigger it.